Three problems on the load details screen. When a load already has a dispatch order, the Trips tab stays hidden, so after assigning a load the user cannot reach its trips. Rate detail lines in the table cannot be edited: a wrong line can only be deleted and entered again. Saving with an empty Ref# shows the "Enter Reference Number..!" alert, but the progress dialog stays up behind it, so the screen looks stuck. The Trips tab should appear once a dispatch order exists, tapping a rate line should open it for editing, and the empty-Ref# alert should not leave a spinner running.

The dOId branch of the load-details binding is the first thing to fix. Right now it only sets adLegs to GONE, and nothing else happens when the load has a dispatch order. The stops branch posts HideTripDetails, but in the dOId case the Trips item in the activity's bottom navigation is never turned back on. After AssignLoadActivity saves, the details screen reloads and shows "Assigned", yet the tab is still hidden. So when dOId is not null I will also set navigation_trips on the activity's navView menu to visible. The fragment only ever lives inside LoadDetailActivity, so casting requireActivity() to it and reaching mviewDataBinding.navView is direct and keeps the fix small. The other option is a new EventBus event, and it would only add plumbing. I only ever set the item to visible here. Hiding it is left to the existing code, which I still need to check, so reloading a load without a dOId does not show a stale tab.

Next, rate detail rows. Each row binding fills in per, description, units and notes, but it has no click handler. The form above the table already handles adding and has a cancel button, so editing can reuse it. Tapping a row will store the line in this.rateDetail and set selectedDescription by matching description ids. It will select the matching spinner entry; I use the index plus one because the spinner seems to have a placeholder at position 0, and that needs a check. It will fill units, per and amount through decimalFormat and set notes directly, with null notes shown as empty text, and then change the button text to "UPDATE" and show the form and the cancel button. I still need to check that the add/save path treats a non-null rateDetail as an update rather than a new line, and that cancel clears rateDetail and sets the button text back. Otherwise the next add after an edit would overwrite the line that was edited.

The third problem is in validateRefAndCust. It calls pDialog.show() first, and when req is empty it goes straight to CommonUtils.showDialog and never dismisses the progress dialog. The fix is to call pDialog.dismiss() before showing the alert. I will also update the KDoc, which lists the cases where the dialog comes down, so it names the empty Ref# case as well.

Edge cases. The `!!` on units, pER and amount in the click handler are the same assumptions the row binding already makes. If a description id is not in addDescriptions, indexOfFirst returns -1 and the selection goes to 0, the placeholder, and selectedDescription becomes null. That is an acceptable fallback.

Tests should cover three things. First, after assigning, the details screen shows the Assigned status and the Trips tab is visible. Second, tapping the Tolls row loads "2.00" into units, and changing it and pressing update changes that same line on the server, with the total amount updated to match. Third, a save with an empty Ref# shows the alert and leaves pDialog not showing.